The tests simulate an NFC tag scan in many different ways. Some call a helper that lives in the key/material tests, and others build the "TAG_DISCOVERED" broadcast bundle inline, each against a different context. Every test should simulate a scan the same way, through one shared test-harness entry point, so they do not drift apart or depend on each other's helpers.

Right now the visitor-list test borrows KeysLocksMaterialsTest.scan, passing the visitor screen. That helper builds a Bundle with "NFCManager.ExtraTagId" and sends "Broadcast.TAG_DISCOVERED" through StringUtils.sendBroadcast on the given Activity. Other tests repeat the same three lines. Some send on the application, some on the current screen, and TourTest and ShiftTest each keep a scan helper of their own. Because of this, one test class depends on another test class's private-ish static helper, and the choice of context varies for no clear reason.

I'll put a single scanTag(tagId) on StartHarness and route every caller through it. I'll drop the helper in KeysLocksMaterialsTest and any imports left unused. Since the helper takes no screen, the broadcast probably goes out on the application context. I still need to check that a broadcast sent on the app context reaches receivers registered by activities such as frm_visitor_main and the pickers. The visitor test should still show that Cyd's pass opens frm_visitor_checkout with VisitID "visit-cyd" and that Dan's opens frm_visitor_precheckin.